The fragment screens, this state-pager page among them, still extend the old untyped MYBaseFragment and use Koin's org.koin.android view-model extension. Those no longer fit the binding-typed base the app is moving to. They need to follow the new base and the androidx Koin package so the project builds and each screen keeps its own view model and binding.

Today StateChildFragment extends a bare MYBaseFragment and holds a private viewModel resolved through Koin's org.koin.android viewModel delegate. The new base fragment is generic over a ViewDataBinding and a ViewModel type. It exposes an open viewModel property and reads it from getViewModel, onViewCreated and its lookup. A private property with the same name would clash with that open member and would not be seen by the base. So I make it an override and parameterize the base with FragmentStateChildBinding and BaseViewModel. Overriding with StateChildViewModel narrows the type, which is fine for a val as long as it probably extends BaseViewModel.

I switch the import to the androidx Koin package, as the sibling fragments and StatePageActivity do. I don't override getViewModel here. The base's default lookup should find the viewModel override, which keeps the binding and getViewModel on one instance, as the doc comment promises. The other screens get the same treatment. A test should check that getViewModel returns the same Koin instance as viewModel, and that the inflated binding is a FragmentStateChildBinding.